The victory-screen coin animation code in StatsAnimationListener still points at an older header panel class, an offset field and a level counter that no longer match the rest of the UI. The victory screen's own UpperPanel and the other victory code now use the money panel under app.ui.menu.actions. This listener should be aligned with them, so it compiles and the coins fly to the right money counter.

Today the listener looks up VICTORY_PANEL, STATS_PANEL and UPPER_PANEL by key and casts each child. It casts the inner UPPER_PANEL child to com.game.app.core.ui.menu.header.UpperPanel and reads that class's padding. It also reads HudLayout.offset and LevelCounter.count. The victory UpperPanel now builds an app.ui.menu.actions.UpperPanel and stores it under "UPPER_PANEL", so the old cast would fail at that point. VictoryScreen and VictoryPanelLayout already cast to app.ui.menu.actions.UpperPanel and read its topPadding, and VictoryPanelLayout reads HudLayout.upperOffset. I'll follow the same pattern here so all three places resolve the money_item counter the same way.

The LevelCounter.count read feeds a local that nothing uses, as the comment says about static reads. So I drop it and its import rather than hunting for a replacement; VictoryPanelLayout drops its unused LabelSettings read the same way. The hudOffset and headerPadding locals stay, reading the new fields. I should check whether anything in the rest of this method uses them, and whether that still needs the old meaning. The keys "UPPER_PANEL" and "money_item" must still match what the new panel registers. A test should run the victory flow and check that the moneyPanel cast succeeds, that a MoneyCounter is found, and that the coin start point comes from the stats panel's coin icon.